Cancelling a match while the anchor search is still loading does not really cancel it. The button goes back to "start match", but the ripple keeps animating, and the search can still come back later and start bubbles appearing. Cancel should stop the in-flight search and the ripple right away, even if no bubbles have been spawned yet. Queued users and bubbles already on screen should stay where they are.

Right now, when the user taps the match button while it reads "cancel matching", I set the text back to start_match. I only act if mSubscribe is non-null: I dispose it and stop waveView inside that same branch. mSubscribe probably exists only once spawning has begun after the searchAnchor result arrives. So a cancel during the network request hits neither case. The ripple keeps going, and the searchAnchor subscription stays alive, bound only to FragmentEvent.DESTROY. When it completes, its onNext probably kicks off spawning even though the user has cancelled.

To fix this I capture the request's Disposable through doOnSubscribe into a new mSearchRequest field, and dispose it on cancel. I keep bindUntilEvent as it is, because it still covers teardown. I also move waveView.stop() out of the mSubscribe branch so the ripple always stops on cancel. Disposing an already-finished request is harmless, so I don't need to track whether it has finished. Queued users and existing bubbles stay untouched, as before. A test should cancel before the search responds and check two things: the ripple has stopped, and no bubbles show up once the response would have arrived. Cancelling after spawning has started should still stop the ripple.